The request classes inherit from a base class called `a_2`, which tells a reader nothing. The category data classes also sit in a generic `data` package. We want a descriptive name for the REST request base and a clearer home for category types, so the request code is easier to follow.

`McCategoriesRequest` extends `com.octo.android.robospice.e.d.a_2`, as do every other request in the requests package. `ChooserFragment` also declares its request variable and its `DataRequestListener` field and constructor against `a_2`. It is unclear why the base has that name. It behaves as the REST request base: subclasses pass a result class to `super`, as in `super(McTypes.class)`. So I am renaming it `RestRequest` and keeping the package. The only work is updating imports, `extends` clauses and the fully qualified references in `ChooserFragment`. The generic use `RestRequest<McTypes>` has to keep matching the base's type parameter.

In the same pass, `Category`, `CategoryList` and `MotorcycleList` move from `...LellesMc.data` to a new `...LellesMc.category` package, so this file's imports change. The `models` imports stay as they are. I still need to check every other importer of the old `data` classes and of `a_2`. No behaviour should change, so the test is simply that the project compiles and category requests still load.